The cash-area tests have nothing for merging tables (job B3). When a waiter merges two occupied tables, both tables on the table list should afterwards show the merged order total. We need a test that opens orders on two tables, merges them from the table screen, and checks the combined total on both. Without it, regressions in table merging go unnoticed.

The cash tests already cover opening a table order and adding a temporary dish through the addTempDish helper and the shared position lookup on grideview_scenes. Merging needs two occupied tables first. Opening a table means picking it from the grid, pressing button_actionbar_operation2, adding a dish and saving with tv_order_save, and I need that twice. So I'll pull those four steps into a small static helper that takes a table name and price. I won't repeat them inline. Other test classes already reuse position and addTempDish from this class, so keeping the helper static here fits that pattern.

The test opens 4号桌 at 10 and 5号桌 at 7, then checks that the table list shows each table with its own total. That makes sure the starting state is right before merging. Next it selects 4号桌, taps mergeScence, and expects Activity_MergeScene to list 5号桌. It picks 5号桌 and confirms. Finally it asserts that we are back on Activity_Scenes and both tiles read 17.00. Using distinct prices keeps a wrong sum from passing by accident. Tables 4 and 5 are probably unused by the other cash tests, which avoids clashes.